The course screens ask the server for teach steps by passing bare integers: 1 to load or advance to the current step, 2 to submit an answer with its payload. These magic numbers are spread across many activities and presenters, in both Kotlin and Java. Comments have to explain what "1" and "2" mean, and a reader can't tell from a call site which action it makes. I want every teach request to name its action meaningfully, with both languages sharing one definition, so the meaning is obvious and a wrong value is harder to slip in. Request behaviour must not change.

Today this activity calls requestTeach(1) in loadData and requestTeach(2, SubmitBean(...)) in submitAnswer. It also calls CourseManager.teach(1) in two more places. One is the give-up path for "HU_DONG_KE" courses, which advances inside the activity. The other is in a later branch that subscribes an observer to teach(1, null), while its else branch calls nextActivity instead. The comments already say action 1 loads the current step and action 2 sends a submission, which tells me the numbers carry meaning that the code doesn't state. The same pattern repeats in the sibling question activity, the goals, summary, map, analysis and interact-home screens, and two Java presenters.

The fix is to define the two values once, as named top-level constants in the business constants package, and use the names everywhere. Top-level Kotlin constants are reachable from Java as static members of the file facade, so the Java presenters can static-import them from TeachRequestTypeKt. I'm choosing plain constants over an enum or sealed type on purpose. CourseManager.teach and requestTeach take an Int, and changing their signatures would ripple through every caller and the request body for no real benefit in this pass. Constants keep the wire values identical.

Edge cases are few. The value must stay exactly 1 and 2, and I need to confirm the constants are declared as const val so Java sees them as compile-time constants. The three-argument teach(1, null, true) in the interact home screen only has its first argument swapped, and the other arguments stay as they are. I'll also update the comment that mentions teach(1) so it names the constant. Comments elsewhere that describe "type 1" and "type 2" are still accurate.

Other call sites with literal 1 or 2 probably exist beyond the files I've touched, so I should search the project for remaining teach( calls with numeric literals. A test should pin the constant values to 1 and 2, so a later edit can't silently change what the server receives. Ideally it should also check that submitAnswer still sends the submit type along with its SubmitBean.